Inbox sub-actions built from JSON lose their subActionType value, and writing them back to JSON does not round-trip cleanly. Each parsed sub-action should keep the subActionType it arrived with and serialize and re-parse as the same subclass, so inbox actions behave consistently.

In GsonUtil, a RuntimeTypeAdapterFactory for InboxSubAction uses the subActionType field to pick the subclass, for example "zip" gives InboxSubActionZipSingleValue. With the two-argument of(...), the factory strips that field while reading, so any subActionType field on the model stays null. When writing, it inserts the label itself, and if the model already declares a field with that name it probably refuses to serialize. I want to pass the maintainType flag as true so the label stays in the JSON the model reads and the model's own field is written out. I also want to use the library class from com.google.gson.typeadapters instead of whatever copy is referenced now.

The catch is that with maintainType the factory no longer adds the label on write. Every subclass must therefore carry a correct subActionType, or its JSON won't parse again. That still needs a check across the models. The build probably needs the gson extras dependency, and any local copy of the factory can go. A test should parse a "zip" sub-action, confirm the class and that subActionType reads "zip", then serialize and re-parse it to the same subclass.